The photo calendar widget detail screen no longer builds against the shared widget helpers it relies on. The widget recycler setup, the photo style adapter, the AI cutout call and the sticker bean used for downloaded network images have all changed their parameters. This screen needs to compile again and behave exactly as before. The starting style must still be selected. A cutout must still be named after the widget id, or left empty when there is no widget. A downloaded image must still be applied with its lock flags. The other calendar detail screens need the same treatment.

This screen calls several shared helpers positionally or by parameter name. The recycler is set up with `initWidgetRecycler` and an empty trailing lambda. The style adapter is built as `CalendeaPhotoAdapter(initTemplateIndex, scale)`. The cutout is requested through `aiCutout` with `fileName =` set to the widget id text, or to an empty string when the id is null. A network image builds `StickWidgetBean(item.id, 0, null, "", split[0], ...)`. The shared signatures have moved, so each of these call sites is now wrong. The changes are probably new or reordered parameters, a renamed cutout argument, and a list parameter that no longer accepts null.

I'm adapting the call sites rather than adding shims to the shared code, because the other detail activities are being updated the same way. In those, the bean's lock arguments become `isVip` and `isAd`. For the recycler, I pass the empty callback as a named `onSelect` argument instead of a trailing lambda. That probably matters because the last parameter may no longer be that callback, and naming it binds the lambda to the right slot. For the adapter I pass the extra arguments explicitly as `null, 4, null`. These probably reproduce its previous defaults, but what the `4` means is unclear, so I want to confirm it against the adapter before relying on it. The cutout argument becomes `widgetId`, and its value keeps the same null-to-empty rule.

The bean is the real edge case. Passing an empty `ArrayList()` where `null` used to go keeps the meaning "no extra items" while satisfying what is probably a non-null list parameter. I still need to check that nothing downstream treated null differently from an empty list. The adapter also has to be built with `initTemplateIndex`, the same index the widget's style is set to, so the selection still matches.

A test should check four things. The initial adapter selection equals the widget style. The cutout name is the widget id, or empty when there is no widget. A downloaded image sets the first path with the item's lock flags. Choosing a style still updates the widget.